The SMS history adapter and nearby classes have readability clutter: constructor parameters whose names differ from the fields they fill, casts that add nothing, and similar noise. The code should read plainly so future maintenance is easier, with no change in behaviour.

The SMSHistoryAdapter constructor takes a parameter called smsHistoryActivity and copies it into the final field activity. The mismatched name makes the reader map one onto the other. I'll name the parameter activity and assign it with this.activity, the same form I'm using for CallLogObserver's context and callRecord. In getView-style code, sectionOffsets.get(position) is cast to Integer. sectionOffsets is probably declared with Integer values, which would make the cast redundant. I need to confirm that declaration, because the cast can only go if the element type is really Integer.

The arithmetic must stay exactly as it is. dataPosition is still position minus the header count, so position 5 with 2 headers above it still reads cursor row 3. A test should pin that mapping down for positions on both sides of a section header. It should also check that the adapter keeps the activity it was given. Nothing else in the class needs to change for this.